When a user deletes an autotransfer place, its geofence can stay registered with Play services. If the deleted place was the last one, turning off location-based autotransfer or removing geofences does nothing, because removal is skipped whenever no places are stored. The device then keeps waking the app for an area the user no longer cares about. The app's geofences should be removed whenever it asks for that, whether or not any places are still stored. A test should show that a deleted place's geofence is gone.

Today `GeofenceManager.removeGeofences` builds a list of id strings from `AppPreferences.getLocations()`, formatting each latitude and longitude. It does nothing unless that list is non-empty. The comment already says the ids only mark whether any locations exist, and that removal actually goes by the shared `PendingIntent`. So the check is a guard and nothing else. It fails in exactly the case that matters: the place is deleted first, then removal runs, and Play services still holds the geofence the app registered for it.

The fix is to drop the guard and the id building, and always run the removal thread when `googleApiClient` is present. That thread keeps its wait of up to ten one-second sleeps while the client is connecting, keeps its error log if the client still isn't connected, and keeps its `SecurityException` handling. I don't switch to removing by id, because the ids would come from stored locations, which is the data that is gone. Removing by `PendingIntent` clears everything the app registered, and that is what "remove geofences" should mean here. If nothing is registered, calling removal should be harmless, though I'd still check how the completion listener logs that case. The `Locale` import is no longer used and goes.

The test registers a single place through `PhotoSyncPrefs.addLocationToAutotransfer` and `GeofenceManager.addGeofences`. It waits until the host geofencing fake reports one registration. Then it deletes the place, calls `removeGeofences`, settles, and asserts that no request ids remain. It grants background location and owns the autotransfer purchase, so setup matches the existing place test. It also prints the recorded calls so a failure is easier to read.